The last-stage test does not really prove that the congratulations screen appears after the eighth stage. It paints the game itself, races to catch `stageIndex` at 8, and checks for one black pixel, which any black banner would pass. I want the test to confirm, from what the phone's screen actually displayed, that a banner different from the ordinary sub-stage clear banner appears before the game returns to the menu.

Right now the test sets `stageIndex` to 7 and `subStage` to 4, kills the enemies, walks the hero off, and waits for `stageIndex` to read 8. It then calls `Phone.screen()` and asserts that pixel (10, 10) is 0. That screen is the game's `paint` invoked into a fresh image, not what the device showed, and the window where `stageIndex` is 8 is brief. A black corner also doesn't tell congratulations apart from the normal clear banner. `Phone` is moving to record every displayed frame in `shown`, with `screen()` returning the latest frame and `pixel` taking a `BufferedImage`. So this test has to change anyway, and it can now look back over the frames instead of racing.

My plan is to get a reference first. I start at stage 7, sub-stage 3, clear `shown`, walk off until `subStage` is 4, wait for play, and take the first entry of `banners()` as the clear banner. Then I kill the enemies again, clear `shown`, walk off to finish the stage, and wait for the menu. The assertion is that at least one banner frame differs from the reference, compared as full 176x208 RGB arrays. The existing checks stay: `stageIndex` back to 0 and `hasSave` false. Clearing `shown` before each phase keeps frames from the two phases apart.